Renaming the device through the rename-self command never finishes. The device replies with the name acknowledgement or one of the flash data acknowledgements, and the app logs "Process Write Name is Done". The command itself is never marked complete, so callers waiting on the rename hang or time out. A successful reply should complete the command with an empty success result.

Today the XklPacketType overload of packetReceived in RequestRenameSelfCommand calls super and then handles the reply. WHITELIST_NAME1, FLASH_MORE_DATA_DONE_ACK and FLASH_REQUEST_MORE_DATA only log a line, and every other type logs an error. Nothing calls commandCompleted, so the command never finishes. There is a second problem. Replies probably reach the command through the CommandType overload. CommandType has no WHITELIST_NAME1, so the name reply can't be told apart there. My plan is to override the CommandType entry point and re-read the type from originalData with XklPacket.decoder(...).readResponseType(). That sends everything into the XklPacketType handler. Mapping CommandType values across by hand would miss the name reply, which is why I'm not doing it.

In the success branch I call commandCompleted(EmptyResModel()). The else branch keeps only logging. I still need to check whether the base class already completes or fails the command on unknown types. I also need to confirm that re-decoding the same bytes is harmless. A test should feed each of the three success types and expect one completion with an empty result, and feed an unrelated type and expect no completion.